Two problems in the NGX image factory. A tall, narrow logo can be scaled to a height the packers cannot handle, because the scaling limit is taller than the 500 rows they accept. It should fit within the packers' limits and keep its aspect ratio. Also, when the Pictures/BTP folder cannot be created, saving a logo as binary crashes instead of quietly saving nothing. It should fail gracefully and send no media-scanner broadcast. Both cases need tests.

Today `scaleImgSize` fits an image within `maxImgPrintWidth` by `maxImgPrintHeight`, which is 240 by 528. It keeps the aspect ratio, rounds both sides down to multiples of 8, then lowers the height until w*h/16 is at most 4032 and a multiple of 8. The packers only take 500 rows, so a tall, narrow logo that is not cut by the byte budget can come out too tall. Lowering `maxImgPrintHeight` to 500 fixes the cause in one place, rather than adding a clamp later in the pipeline. The doc comment's example then changes from 240x528 to 240x496, which gives 7440 before the height drops to 264. A 100x1000 PNG is a good test. It fits to 50x500 and rounds to 48x496. Its 1488 bytes stay under the budget, so the test pins exactly the 48*496/16 bytes that `getNgxImageByteArray` returns.

In `saveLogoAsBinary`, `getOutputMediaFile` gives null when the directory can't be made. `new FileOutputStream(null)` then throws a NullPointerException that only the `IOException` catch would miss, and the stream would leak if `write` failed. I'll open the stream in try-with-resources and catch `IOException | NullPointerException`. That way there is one failure path that logs and skips the broadcast. An explicit null check is the other option, but then the leak would still need fixing separately.

For the test, I delete the saved files, remove Pictures/BTP and put a dangling symbolic link in its place. `mkdirs` then fails. After calling `saveLogoAsBinary`, the test asserts that the broadcast count stays at 3.